The per-frame spring animation callback (TaskRunnable kind 3) reads state from the thread's TransitionController under names the controller does not have. Spring animations cannot advance frame by frame until the controller exposes that state: running animations, delayed start times, duration scale, and the frame poster.

TransitionController already keeps a listeners list, an ItemPool named pool and a frameRunner, plus a scale and a BinaryBitmap callback. The kind 3 frame callback expects other names: owner, controller, animations, delayedStartTimes, listDirty, durationScale, scaleHolder, frameRunnable and frameScheduler. SpringAnimation.getController() builds one controller per thread and caches it in threadLocalCache. I could rename the existing fields, but other code probably still uses listeners, pool and frameRunner. So I add final aliases: animations points at listeners, delayedStartTimes at pool, frameRunnable at frameRunner, and owner and controller point at this. The aliases share the same objects, so both names always agree.

One catch is that field initializers run in declaration order. The aliases must come after listeners, pool and frameRunner are set, and I still need to check that. durationScale is a separate float from scale and starts at 1.0f. scaleHolder is a fresh BinaryBitmap. frameScheduler wraps Choreographer.getInstance(), which needs a Looper on the calling thread. A test should check that each alias is the same object as the field it mirrors, and that a SpringAnimation moves forward across posted frames.